Saving a Stop loses data. The saved JSON has the code, location and artwork id and, for each language, the title, subtitle, description and sections. It leaves out the stop's image reference, each language's artist, provenance, period and credits, and each section's extra fields. A save followed by a load therefore silently drops those values, so edited stops lose content between sessions or copies. The saved JSON should carry all of this under the keys the stored format uses. Stops also need a hash that agrees with their identity, so they behave correctly in hashed collections.

Right now `prop_save` writes `code`, `location` and `artwork_id` on top of the base fields. For each locale in i18n it writes `description`, `subtitle` and `title`, then each section's subtitle, title, type and images. It never writes `stopUid`, the per-language `artist`, `provenance`, `period` or `credits`, or a section's `fields`. Those values exist on the model but never reach the saved JSON, so they cannot survive a round trip. The loader probably reads them under the generic keys `image`, `string1`, `string2`, `string3`, `text1` and a section's `fields.int1`. I still need to check that against the load code, because the save side has to use exactly those names rather than the field names. The doc comment on `prop_save` also has to be updated to list what is now written.

For section fields I will always write a `fields` object. It gets `int1` only when `section_ref.fields` is non-null, so a null field set saves as an empty object rather than throwing. Any JSONException still leaves the partly filled object, as the comment says. Nulls in the per-language strings go through `put` like the existing title and subtitle do.

Stop has no `hashCode` override. I will build one from `code`, `stopUid`, `location` and `artwork_id`, null-guarding the object fields and folding the two numeric ids with the usual shift-xor. That form assumes they are longs, which I should confirm. It must be consistent with the class's equality, so I need to check that `equals` compares at least these fields.

Tests should cover three things. A save-then-load round trip should keep the image id, the four language strings and a section's `int1`. A section with null fields should save with an empty `fields` object. Two stops that are equal by identity should produce the same hash.